The WeChat pay flow on the resume preview screen builds its event action name from a payment-specific constants class. Event names are scattered across several classes, so the sender and listener of the same event can drift apart. All event names, including this payment prefix, should come from one shared place.

Right now, after `initWxPaymentOrderNo` returns, the activity formats an action string as `PayConstants.WX_PAY_ACTION` plus "_" plus the current time in millis. It logs the string, puts it into `extData` under "action", and then listens for the WeChat pay result under that action. The prefix lives in a pay-only class, while the other LiveEventBus names are being gathered into `app.data.model.EventKeys`. The class comment there says same-event names share one value, and that "_%s" usages are prefixes followed by an id or timestamp. So I swap the import and read the prefix from `EventKeys.payActionPrefix`, leaving the "%s_%s" format and the timestamp suffix as they are.

The key point is that the prefix value must match whatever the pay-result side builds or parses. Inside this method the listener reuses the same `action` variable, so it stays consistent here. Still, whoever posts the result, probably the WeChat callback handler, has to move to the same constant. Other users of `WX_PAY_ACTION` also need a look before `PayConstants` can go. A test should check that the posted action starts with the shared prefix and that a result posted under it reaches this listener.